The help window's back and forward toolbar icons are loaded through a lookup that probably fails on newer Java runtimes. The help window may then not open at all. The icons should load from the application's own resources on any supported runtime.

The class keeps two static final ImageIcon fields, backIcon and forwardIcon. They are built from Object.class.getResource("/Images/left.gif") and "/Images/right.gif". Object is a platform class, so the lookup goes through the platform's loader rather than the one that loaded our jar. On module-based runtimes it probably returns null for our images. ImageIcon's URL constructor likely fails on null, and because this happens in a static initializer, the whole Help class would fail to initialise rather than just lose an icon.

I'll anchor the lookup on Help.class instead. That class is loaded from our own classpath, and the absolute "/Images/..." paths keep resolving from the root exactly as they do today. Switching to a context-class-loader lookup is more machinery than this needs. Other classes probably use the same Object.class pattern, so I still need to search the project for them. A test should load Help and check that both icons have a real image, for example a positive icon width.